OperationEventEntity still writes its two log messages through the old static Logger helper. Other classes are moving to the shared logging entry point. This entity's messages are needed when commands come in or numbers fail to parse, so they should go through the same shared logger.

The parsing method logs in two places. When type equals TYPE_COMMAND, it logs "RECV DATA:" plus xStr and never parses y, so the method returns null. The second place is the catch block. Any exception while parsing type, x or y is logged with e.getMessage() and turned into null instead of being thrown. Both calls go through the static Logger.log. I want them on LogManager.getInstance().log with the same tag and the same message text. The only other edit is the import. I'll also fix the missing space after the tag argument in the catch block.

The control flow stays the same: commands still return null, and bad input still returns null without throwing. A test should feed in a command type and a malformed number. It should assert null in both cases and check that the message reaches the shared logger. Whether getMessage() can be null, and how LogManager handles a null message, still needs a look.